The Java page-check click listener cannot reach the owning pages view or its selection listener through the holder it is given, so toggling a page's check box cannot notify listeners. Selection changes should reach the view's listener from Java code.

Inside the Kotlin `PagesView`, `listener` is an ordinary property. Java sees it only through `getListener()` and `setListener()`, not as a field. The inner `BasePagesAdapter` reaches its view as `this@PagesView`, but it exposes nothing Java can call. That leaves `PageCheckClickListener`'s `holder.pagesView.listener` with nothing valid to resolve to. I'll give `BasePagesAdapter` a read-only `pagesView` getter returning the outer instance, and switch the Java side to `getPagesView().getListener()`. I prefer this to marking fields `@JvmField` or passing the view around separately, because the getter is idiomatic Kotlin and has no backing state. How `holder` leads to the adapter's getter still needs checking.

I'm also making `disposables` public, probably because the other files register subscriptions against the view's lifecycle. That needs a look there. A test should click a page's check box and assert that the listener receives the live `pages` set, not a copy, and that nothing fails when the listener is null.